News items whose photo URL has no file extension, or that have no photo at all, fail to parse and are lost. The thumbnail address is built by putting "_210_180" before the last dot of the photo URL, and a URL without a dot breaks that step. Single-news parsing then returns null, and the list parser fails the same way. A missing or extensionless photo should not cost us the whole news item. In that case the thumbnail should simply be the photo URL unchanged, or empty when there is no photo. URLs with a dot should keep today's thumbnail form.

In both the list parser near the top of ParseToObject and in ParseObjectNews, thumbnailUrl is built as photoURL.substring(0, lastIndexOf('.')) plus "_210_180" plus the rest from the dot. When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. photoURL is passed through checkNull and falls back to "" when the key is absent, so the string itself is probably never null. Still, "" has no dot either, which means even a news item with no photo throws here. ParseObjectNews's Javadoc says any failure returns null, so the whole item is dropped over a thumbnail. The Javadoc also lists a "photoURL dot" rule as one of those failures.

I considered catching the exception around the thumbnail line, but that would also hide unrelated problems. An explicit check is clearer: if lastIndexOf('.') is below zero, use photoURL as it is, and otherwise build the thumbnail as before. I put the same guard inline at both parse sites so each stays self-contained. I also reword the Javadoc so it no longer describes a dot-less photoURL as a failure, and I update the comment in the list parser. The database layer builds the same thumbnail on insert and gets a matching guard there, including a null photoURL. Its boolean read-back is also being corrected to read the stored 1/0 values as integers. Both sides should agree on what an extensionless URL produces.

Tests should cover three cases. "a/b.jpg" should still give "a/b_210_180.jpg". A URL with no dot should give itself back. A JSON object without "photoURL" should give an empty thumbnailUrl and a non-null News, where before it returned null. For the list parser, an item with a dot-less photo should still come through with the other fields intact.